The P2P screens take TextInputSession as their model, but it does not give them what they need. It has no pull-to-refresh state to wrap the refreshable sections in, and no progress-overlay state to draw over every section. Its default executor slot is also a value the screens cannot use as a clock. The P2P section should render with pull-to-refresh, a working overlay and a usable clock.

Right now TextInputSession has a public clock field set to EpochClock.INSTANCE and a walletHolder field. In its constructor, the local `defaults` is set to n5.f_2.c0, and that fills the executor slot when the bits of i ask for defaults. The P2P screens read that slot as their clock, so they get something that is not a clock. I'll set `defaults` to EpochClock.INSTANCE, typed as Object. That keeps it in line with the clock field, and a comment will say why. I'd rather not add a separate clock parameter, because the callers already rely on the mask-driven defaults.

The screen also needs two more pieces of state. refreshState will be a mutable field that is null by default, and null means the sections get no pull-to-refresh. That lets whoever provides the P2P deps turn it on. overlayState is final and built eagerly as a new OverlayState, since every section draws the overlay. I still need to check how the other uses of `defaults` in the constructor handle the Object type. A test should confirm that a session built with the default bits has EpochClock in its executor slot, a non-null overlayState, and a null refreshState.